The click listener for the point list in the slow-zone editor has the vague, numbered name PointItemClickListener2. It tells a reader nothing about which screen it serves. It should carry a name that ties it to slow-zone points, so the code is easier to navigate and maintain.

Today SlowZoneEditActivity attaches a PointItemClickListener2 to its point list. That listener is built with the activity and the list of points. Going by its doc comment, it opens the point editor that matches coordFormat: "dms", "dd", or the DDM editor for any other value. Nothing is wrong with the behaviour. The trailing "2" is the problem, since it hides the listener's purpose and suggests there is some other point listener it could be confused with. I'll rename the class to SlowZonePointItemClickListener, because its constructor is typed to SlowZoneEditActivity and it only makes sense there.

This is a pure rename. The fields, the constructor signature and the click logic stay the same. In this activity, only the import and the setOnItemClickListener call need updating. I still need to search the project for any other references to the old name, because a missed one would break the build. No behaviour changes, so there is nothing new for a test to cover. Compiling cleanly, and seeing that a tap on a point still opens the right editor, is enough.